The home screen's calendar page is moving to reading its stored settings from the shared preference manager as plain properties (current queue tree, dark mode status, notification nudge status). It also wants one shared way to read and save a long value in a given preferences object, instead of touching the preferences directly. The manager offers neither today, so the page cannot be written that way.

SharedPrefManager exposes these values only as functions: getCurrentQueueTree, getDarkModeStatus and getNotificationNudgeStatus. The simple fix is to add read-only properties that delegate to them. The catch is the JVM signature. A Kotlin property named currentQueueTree compiles to a getter named getCurrentQueueTree(), which clashes with the existing function, and notificationNudgeStatus has the same problem. The class already handles this for userGameProgress with a @JvmName on the getter, so I follow that pattern with distinct JVM names. darkModeEnabled compiles to getDarkModeEnabled, which clashes with nothing, so it needs no annotation. It stays nullable because the home screen treats null as "default".

Renaming the existing functions would also remove the clash, but it would break every caller that still uses them. Delegating keeps both spellings returning the same values. For longs, I add static readLong and saveLong to the companion, next to the existing editor-based helper. They take the SharedPreferences explicitly, and saveLong uses apply(), so the write is asynchronous. The calendar page needs updating to match, and its prefManager reference still needs a look. Tests should check that each property equals its function, that readLong returns the default when the key is absent, and that a saveLong followed by readLong round-trips.